The loading dialog can crash when it is given a message. If the message is set before the dialog's views are bound, showing it hits a null text view. The animation also depends on a stored context. The dialog should show its message and spinner reliably, whenever the text is supplied.

Right now `showMsg` checks that `dlgMsg` is not empty and then calls `msgView.setText` directly. That assumes `msgView` is already bound. If `showMsg` runs before the view lookup happens, which probably means a message set before the dialog is created or shown, `msgView` is still null and we get a NullPointerException. The fix is to look up `R.id.desc_view` lazily inside `showMsg` whenever `msgView` is null. This works from any call path and does not force me to reorder the other calls. One open point: `findViewById` may itself return null if the content view isn't set yet. That needs a look at where `showMsg` is called.

In `showAnimation` I'll load `R.anim.load_anim` through `getContext()`, the dialog's own context, instead of the `context` field. That removes the dependence on the field being set. A test should pin down two things: a message set before showing appears in the description view without crashing, and the animation starts.